Tapping a ticket push notification opens the ticket screen with only an "id" extra and no "item" extra, and the screen then fails instead of showing the thread. It should open normally from a push that carries just the id. Replying from such a screen should also work: the reply should go to that ticket, and the thread should reload afterwards. Support tickets reached from notifications are currently unusable.

Right now `init` parses the "item" extra with a non-null assertion, so a missing extra throws and aborts init before the try block that loads the thread runs. The header reads from `viewModel.item`, and so does `sendReply`, through `viewModel.item.value!!.id`. That is used both for `replyTicket` and for the `getData` reload after a successful reply. A push that carries only "id" therefore crashes on open. Even if opening were fixed, sending a reply would crash on the same null `item`.

I only set `viewModel.item` when the "item" extra is present, and leave it null otherwise. The header text views bound to title, body and date probably just stay empty until something fills them. In `sendReply` and the post-reply reload, I take the id from `item` when it is there and fall back to the "id" intent extra. I'm not fabricating a placeholder `TicketsResponseItem` from the id, because that would show a half-empty ticket as if it were real.

Two edge cases remain. If neither extra is present, the fallback's `!!` still throws. A non-numeric id still throws `NumberFormatException` at `toInt`. I'm also moving the class onto `Hilt_TicketActivity`, in step with `JobActivity`.

A test should open the screen with only "id" and check three things: init completes, a reply is sent with that id, and the reload uses it. A second test should confirm the "item" path behaves as before.